The account information screen lists figures such as SD, SDAB and NLV, but it never says which order-entry account they belong to. A user with several accounts cannot tell whose numbers are on screen, especially after switching accounts. The screen should show the active account's code, name and label above the figures. These should follow the account that is active when the screen subscribes and whenever a response arrives, show blank when no account is active, and clear along with the other fields. This class also needs to follow the renamed order-entry manager, request dispatcher and logger.

Today AccountInfoViewModel fills one MutableLiveData per server key. The keys come from the "AI" object in each JSON response, and fieldMap links each key to its field. subscribeAndRefresh registers the view model as the callback on the shared GetAccountInformationRequest and starts it when the order-entry manager reports a connection. onResponse and onError set loading to false, and onJson does so when the response holds an "AI" object. Nothing in the class refers to the account itself, so the screen has no way to label its figures. The view model is the natural place to expose that, because it already sits between the order-entry manager and the screen.

I'll add three MutableLiveData fields, accountNumber, accountName and accountTitle, each starting as an empty string, with read-only LiveData getters. One private helper, updateAccount, reads OrderEntryManager.getInstance().getActiveAccount() and copies getAccountCode, getAccountName and getLabel into them. When there is no active account it writes empty strings, so the screen never holds stale text from a previous account. I call the helper in subscribeAndRefresh before the connection check, so the header fills even when no request starts. I also call it at the top of onJson, before the null check, so any response picks up an account switch that happened after subscribing. I won't call it from onResponse or onError, since those only end loading.

I considered putting the three fields into fieldMap so that clearFields resets them for free. That map is keyed by names in the "AI" object, and onJson writes whatever key the server sends into the matching field. Account data would then look like server data, and a matching key would overwrite it. So the account fields stay outside the map, and clearFields resets them explicitly after looping over the map values. The comment on fieldMap still holds for the server fields.

The rest of the work follows renames across the codebase. The other files now use OrderEntryManager in ro.ralbenex.android.orderentry, OrderRequestDispatcher in ro.ralbenex.request, and Logger in ro.ralbenex.android.about. They also pass VolleyError to ResponseHandler.onResponse. This class has to match or it won't compile against the shared callback interface. I'll also swap the unclear helper calls for plain names: MapsKt.mapOf builds fieldMap, and setValue sets values instead of the single-letter method. setValue has to run on the main thread. The request callbacks probably arrive there, but I should check that, because updateAccount now runs from subscribeAndRefresh as well as from the callbacks. Account.getAccountCode is the same accessor PlaceOrderCallback now uses, which suggests the old id accessor is gone and I shouldn't rely on it.

Edge cases. The active account can be null before order-entry login, which gives three empty strings. The account can change between subscribe and a response, and the refresh in onJson covers that. The account can also change while no request is running, and then the header only updates on the next subscribe or response. That is acceptable for this screen, but a listener on the order-entry manager would be the way to go if that turns out not to be enough. onJson with a null JSON object still refreshes the account, but loading is left as it was.

A test should pin down the following. Subscribing with an active account sets all three values from the account's accessors, and subscribing with none gives empty strings. After switching accounts, onJson updates the values even when "AI" is missing. clearFields empties the account fields along with every field in the map. The existing rules still hold: onResponse and onError set loading to false, and a response without "AI" leaves loading as it was.